Uploads to a tenant configured with an SMB data store do not land where downloads look for them. The admin setting smb_server_for_data_store holds a full smb:// URL, but the upload path is built as if it were a bare host and carries the local IDStorage/<ID> folders. Folder creation failures on the SMB share are only printed, so callers believe the upload folder exists. A prefix containing ".." can also create folders outside the app's upload folder. Uploads should go to the same place /download_file reads, report failures, and refuse prefixes that step outside.

Today getDataUploadPath builds one relative path, "IDStorage/<id>/AppData/<area>/<app>/upload" plus the optional subclass. That path goes under INBridge.dataStoragePath locally, or becomes "smb://" + smbServer + "/" + path remotely. Since the setting is already an smb:// URL, the remote result gets a doubled scheme. It also includes IDStorage/<id>, which has no meaning on a share dedicated to that ID; /download_file expects <smb_server_for_data_store>/AppData/<area>/<app>/upload. So I keep the per-ID prefix only for local storage and append the AppData part directly to the configured URL. The local layout does not change, and the upload test expects files under homes/IDStorage/<ID>/AppData/PRIVATE/<app>/upload. I'll rewrite the class comment to describe both layouts.

In create_directories_in_upload, the SMB branch catches IOException from SmbFile.mkdirs and only writes it to System.err. The method then returns the path anyway, and the caller writes into a folder that may not exist. Letting the exception out is more honest, so the method now declares IOException. Every caller needs a look to handle or pass it on. The upload handler should probably turn it into an error response rather than a stack trace.

The prefix comes from the request, for example prefixfilename=U1. Joined with new File(path, prefix), a value with ".." segments resolves to a folder above upload. I'll compare the normalized path + "/" + prefix against the normalized base with Path.startsWith and throw when it does not stay inside. The check runs on the string for both branches. For an smb:// path, File collapses the double slash, but it does so on both sides of the comparison, so the prefix test still holds. Local creation uses the same string form, so what is checked is what gets created. An empty prefix normalizes to the base itself and passes. The web file store's full path name should also be reported normalized so paths from the two places match.

Tests should pin down the local upload location and the returned infile:// link for a subclass and prefix. They should also check that a prefix like "../x" is rejected and creates no folder outside upload. An SMB case, if the harness allows one, should confirm the path is the configured URL followed by /AppData/... without IDStorage.